Response handling across the app checks for success by comparing the server's "result" field to a bare "1" literal, and this is repeated in many screens and adapters. The success code should be defined once and used everywhere. That way the meaning is clear, and changing it later means editing one place.

In the password-setting screen, the callback parses the reply into a JSONObject and treats it as success only when optString("result") equals "1". It then copies the BaseData profile fields, sets hasPassword to "Y" and saves. The same literal comparison appears in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably more. Each copy is a magic string that can drift or be mistyped.

I'll point every check at a shared constant in CommonResult in the network package, next to HttpTool and HttpUrl. Each file then needs an import. The constant must hold exactly "1", so behaviour stays as it is. A missing key still gives "" from optString and still takes the failure branch, and the negated check in BindOrderActivity keeps its sense. I'm keeping the call as optString(...).equals(constant) so none of the branch behaviour moves. A test should confirm that "1" passes, while "0" and a missing key fail, in the same way as before.